Nothing today checks what happens to a user's own profile page when one of their posts is deleted from the post's page. If the profile page (Me → 帖子) keeps showing the deleted post until it is reopened or refreshed by hand, the user sees something that no longer exists and may tap into a dead post. What is wanted is a test that fixes this behaviour in place: after deleting a post from its page and returning, the profile list should drop that post straight away.

The profile page, UserInfoActivity, opens through the "/community/usercenter" route with an account_id. It lists the user's posts in feed_list. Tapping a FeedItemView opens PostDetailActivity for a result. When the post is deleted there, the post page hands back post_deleted to whoever opened it. The existing tests in CommunityScreensTest never cover that round trip, so a break in how the profile page reacts to the result would go unnoticed.

I want to drive it the way a user does. I create a post through CommunityRepository, open the profile page and wait until the post's text shows. I note the adapter's item count, then climb from the TextView to its FeedItemView and click it. The item's tap is debounced by 200 ms, so I advance the main looper by that much before looking for the started activity. The host's started-for-result list also holds the route that opened the profile page. So I walk nextStartedActivityForResult until I reach the PostDetailActivity intent, rather than taking the first entry.

I don't want to drive the post page's delete UI. Instead I delete the post on the backend through the repository, looking it up by content in getUserPost. Then I deliver RESULT_OK with post_deleted=true back to the profile page. The page probably refetches or removes the item locally; either way, the test should pin down that the item count drops below the earlier count, waited for with idleUntil. Deleting on the backend first keeps a refetch honest.